The search use case interface declares its deep-link and remote-config streams with an opaque type, `a0_2` from package `or`, whose meaning is unclear. These signatures should name the real RxJava stream type so the contract is readable and matches the implementation and the other screens being converted.

Right now `SearchUseCase` returns `or.a0_2<Uri?>` from `getDeepLinkFlow()` and `or.a0_2<RemoteConfigBusinessModel>` from `getRemoteConfigState()`. The implementation backs both with `subject.asObservable()`. `SearchUseCaseImpl` also takes its schedulers as `dr.q_2`, which is just as unclear. The home actions and startup presenter are being moved to `io.reactivex` types such as `Observable`, `Single`, `Completable` and `ObservableHide`. In those files `or.a0_2` consistently becomes `ObservableHide`, so I use `ObservableHide` here too. That keeps the signatures type-compatible with what `asObservable()` returns.

I could widen the return type to plain `Observable`, which would be cleaner. I keep the concrete `ObservableHide` to stay consistent with the neighbouring conversions and avoid changing behaviour. The implementation has to change in the same step. Every caller, fake and mock of `getDeepLinkFlow` and `getRemoteConfigState` probably needs a look so it still compiles. A test should check that a handled affiliate URI and a loaded remote config still reach subscribers through these streams.